The ad platform interface and its network adapters use method names that say nothing about the ad type they handle. Splash loads through loadAdForScene, draw ads through cancelLoad, and reward videos play through hideAdWithFlag. Some names even suggest the opposite of what the method does. Anyone writing or reading an adapter has to rely on javadoc or the dispatch switch to learn which hook belongs to which format. I want every load and show hook named after its ad type, such as loadSplash/showSplash or loadRewardVideo/showRewardVideo. Behaviour must not change.

Right now the manager's load dispatch switches on an integer type and calls whichever interface method happens to sit in that slot: 0 goes to loadAdForScene, 1 to loadAdWithParams, 6 to loadAdForSceneWithFlag, 14 to cancelLoad, and so on. In the TT provider each override carries a javadoc that quietly explains what it really does. hideAdWithFlag starts reward video playback. removeAdFromContainer binds a native feed view. onAdExpose, onAdSkip2 and onAdClick2 bind draw or splash views. The comments even cross-reference each other by these opaque names. That is the problem: the names carry no meaning, and some of them point the wrong way.

This matters beyond readability. The Kuaishou adapter's header warns that each load method must be paired with the matching show method, or the cast in the show method throws. That pairing is currently something you can only learn from comments. If the names encode the ad type, a mismatch like loading a reward video and showing it through the full-screen hook becomes visible on sight.

I'll do a pure rename and keep every body as it is. I considered adding the new names as extra defaults that forward to the old ones and deprecating the old ones. That would leave two names per hook, and an adapter could override either one. Because every interface method defaults to returning false, overriding the "wrong" one would silently decline loads. A clean rename across the interface, the manager's switch and every adapter avoids that. The @Override annotations in the adapters turn any stale name into a compile error rather than a silent fallback. Any adapter method that lacks @Override still needs a look, because it would simply stop being called.

A few details need care. showNativeVerticalVideo ends up as two overloads in the TT provider: one taking an Activity (launching TTNativeVerticalVideoActivity) and one taking a ViewGroup (binding a TTNativeExpressAd view). The interface has to declare both signatures, or one @Override fails. showCustomNative calls super, so BaseAdapter's counterpart must carry the same new name. showDrawAd and showCustomSplash keep their identical bodies. The javadocs that mention other hooks by name also need updating, including the ones about loadFoxWall2 sizing, the showBanner dislike contrast, the showCustomNative binding and the showRewardVideo playback note. Otherwise they will describe methods that no longer exist.

Beyond this provider, I need to update the AdPlatformManager interface and MediationManager's load switch. There is also a type-5 hook that becomes loadFullInterstitial, which the TT provider probably doesn't override. The Kuaishou adapter needs its overrides and its pairing comment updated, along with every other adapter and whatever code dispatches the show calls. The interface comment says CMSplashAdActivity closes itself when the splash show hook returns false, so that activity's call site probably has to move to showSplash as well.

For tests, I want a stub platform manager that records which method was invoked. Each type index from 0 through 14 in the load switch should reach the correspondingly named method, with the same arguments as before, including the refresh interval for 1, 12 and 13 and the hard-coded false for 13. On the show side, a test should feed cached ads of each holder type into the new hooks and confirm that the same instanceof checks still accept or reject them as before. That includes null ads returning false.